Number formatting for distances and coordinates is scattered across several separate NumberFormatter helpers in different packages. Consolidate on one shared formatting utility so displayed totals like the month summary's total distance are formatted consistently across modules.

In MonthSummaryBuilder the total distance for the calendar summary is summed from the third element of each date entry. That sum is then passed to app.format.NumberFormatter.format with 1 and 2, presumably the minimum integer digits and the fraction digits. Other parts of the app import a NumberFormatter from several different packages (format, common, util, screen, app.core). Each is its own copy of the same small helper. Keeping them all in step is fragile, so I'm moving every call site to Blankj's NumberUtils.format. I pass the extra boolean as true, which turns on half-up rounding. I still need to check that it matches what the old helpers did.

Here the change is just the import and one call. The year, totalCount and dates fields stay as they are. One edge case bothers me. If grouping inserts separators for large values, or the locale uses a comma as the decimal mark, then callers elsewhere that do toDouble() on the formatted string could fail. The month summary only displays the string, so it should be fine. A test should pin the output for a sum such as 0, a fractional value, and a value above 1000.